The getters for index, kind and title on DeviceEntry read their field only at the very end, after a long run of tracing calls. Each getter should return the value the entry held when it was called, so tracing cannot change what callers receive.

Right now getIndex, getKind and getTitle each run a long sequence of Tracer.a and Tracer.b(0) calls and only then return the field directly. Whatever the field holds after all that tracing is what the caller gets. If anything that runs during those calls touches the entry, the returned value could differ from the entry's state at entry. That could be a tracer hook, or another thread. I want the read to happen once, near the top, captured in a local, and that local returned at the end. The same pattern is being applied across other classes, such as TextDrawable's text getter, so DeviceEntry should match. I keep the tracing calls as they are rather than removing or reordering them.

For getTitle I take the snapshot before any tracing. In getIndex and getKind it sits partway into the tracing calls, dozens of calls in for getKind, rather than before them. A null title for kinds 1 and 2 passes through the local unchanged, so the documented null contract still holds. A test should set each field, arrange for it to change while the getter is running if the tracer allows a hook, and check that the getter returns the earlier value. It should also check that plain calls return exactly the stored index, kind and title.